When an NPC answers with a long text made of several parts separated by a blank line, everything lands in one dialog box. The parts should instead appear one box at a time, with fire moving to the next part and ending after the last. Dialog boxes should also always offer a close option on the left soft key, so the player can dismiss them.

Today the NPC_TALK handler passes the whole text to DialogBox.showMessage, which builds a single box. I want a multi-part answer, split on "\n\n", to be shown part by part. So I'm adding a static showSeries(parts, owner). It sets the game's controlsEnabled and Actor2.gameOver from the constants table, creates the first box with create(parts[constants[2]], constants[5], owner), stores the whole parts array on it, and gives it an OK first option that fires event 8000. The handler that takes that event, moves to the next part and finishes after the last one still needs to be written. A single-part text keeps using showMessage, so that path is unchanged.

In the same place that sets up the scroller, I'm also giving every box a second option: a close Action using GameStrings.closeLabel, placed just above the soft-key strip. It answers to fire, the left soft key, or a tap (event 1001), so a box can always be dismissed. A test should check three things: a two-part talk shows the first part, then the second after fire, then nothing; a one-part talk still shows one box; and a tap on the close label closes the box.